In the alert type picker list, the highlighted look of the chosen row leaks onto other rows. After selecting a type and scrolling or changing the selection, rows that are not selected still show the light grey background, main text colour and bold text. Only the selected row should look highlighted, and every other row should show its normal appearance.

In onBindViewHolder, the selected branch sets the item background to #FAFAFA, the text colour to main_text_color and the typeface to bold. There is no branch for the other case, so nothing sets these three properties back. RecyclerView reuses views, so a holder that was once bound as the selected row keeps that styling when it is later bound to an unselected position. That is the stale highlight.

The fix is an else branch that restores the defaults. I could hardcode a "normal" background, colour and typeface, but that would copy values out of the layout and could drift from it. Instead, MyViewHolder captures the item's original background Drawable, the TextView's ColorStateList and its Typeface in the constructor, before any bind has changed them, and the else branch reapplies those. Storing a ColorStateList rather than a single colour keeps any state-based colours. The background may be null if the layout has none, and setBackground(null) handles that. Nothing outside this adapter needs to change. A test should select one row, then select another or rebind a recycled holder at an unselected position, and check that its background, text colours and typeface match a freshly inflated row.